The purchase-flow method in the in-app billing plugin is hard to read and review. It is full of casts that do nothing (on `null` arguments and on list elements that are already typed). It uses names like `skuDetails2`, `pendingPurchasesUWESupported` and `pendingPurchasesDTWESupported` that say nothing about what they hold. It declares a builder on one line and assigns it on another, and it keeps a result variable that is never used. I want this block to read clearly without any change in behaviour, so that future fixes to the billing path are easier to make and to check.

The method that launches a purchase checks `key_2_sku` and `key_2_skudetails`, builds a `FlowParams` with an old-purchase builder, picks the first SKU details and offer params, then fills an extras bundle before submitting either a `GetBuyIntentTask` or a `QueryPurchasesCallable`. The logic is dense, and the noise around it makes it worse. Most of that noise is redundant casts: `(Object) null`, `(CharSequence) null`, `(String) null`, `(SkuDetails) skuDetails.get(0)`, `(FlowParams.OfferParams) offerParamsList.get(0)` and `(ArrayList<SkuDetails>) skuList` in the for-each loop. Then there are names that hide meaning. `skuDetails2` is really the first element of `skuList`, and `firstSkuDetails` says so. The two pending-purchase flags copy `billingImpl.pendingPurchasesSupported` and `billingImpl.subscriptionPendingSupported`, so I name them after those fields.

I'm taking the plain cleanup route rather than breaking the method into helpers. Splitting it would make review harder, and the goal here is changes that anyone can confirm leave behaviour alone. So I rename locals, drop casts, fold the declaration of `oldPurchaseBuilder` into its assignment, and delete the unused `launchResult` local at the end of the success branch. Every branch, condition, bundle key and thrown exception stays as it is.

Removing casts on `null` is only safe where there is a single matching overload. `TextUtils.isEmpty` takes a `CharSequence`, and `Bundle.putString` takes `(String, String)`, so passing a bare `null` resolves the same way. `skuDetails.contains(null)` takes `Object` either way. `zzz.zza(skuList, null)` and `zzz.zza(offerParamsList, null)` need a look at that helper's signature. If it has more than one two-argument overload, the bare `null` could become ambiguous. I'm keeping the casts on their return values, since those are still needed if the helper returns `Object`.

Dropping the element casts depends on declared generic types. `skuDetails.get(0).getType()` and `.c()` only compile if `skuDetails` is a `List<SkuDetails>`. The for-each over `skuList` needs `skuList` declared with `SkuDetails` elements. It is filled via `addAll(builtParams.skuDetailsList)`, so it probably is, but I'll confirm the declaration. `Objects.requireNonNull(offerParamsList.get(0))` works for any element type, and the line still throws right after, as before.

The same kind of naming tidy-up is happening in the review helper and the dynamic link builder, so this fits the wider pass. Nothing outside this method needs to change, because every renamed identifier is a local. The fields on `billingImpl` and `FlowParams` keep their names.

For testing, the point is that nothing observable moves. The project has to compile cleanly, which is the real check on the overload and generics questions above. A purchase-flow test should then confirm three things. The extras bundle carries the same keys under the same conditions, such as `enablePendingPurchases`, `enablePendingPurchaseForSubscriptions` and `skuPackageName`. The subscription-not-supported path still logs the same result. The same task type is submitted for both the extra-params and fallback cases. The `null` checks that throw `IllegalArgumentException("SKU cannot be null.")` and the "not both" message should still fire on the same inputs.